The ticket properties screen no longer builds against the current shared ticket and common modules. Several things it uses have changed shape: the cc contact chip list binder, the picklist translation lookup, the department cache access, the attachment list data and download callbacks, the layout rule evaluator's types, and the way it reads the custom-field flag. It also parses JSON through unclearly named Gson calls. The screen should build again and behave as before: translated picklist labels, cc contacts, ticket details, layout rules, department names and attachment download and preview.

TicketPropertiesBinder is written against interfaces that have moved on. It keeps the cc row in a ContactChipListBinder and pushes new contacts into it with setContacts. It translates picklist labels through tanslationUtil.cache.ticketFieldTranslationDAO(), keyed by getLocaleI18nFileName(), and reads translatedValue. It resolves department names through database.departmentDAO(). On the attachment paths it calls getSelectedItem()?.getData(), getAttachmentData(), getAttachment(), getId(), getName() and getAttachPos(), and it passes onFailure and onSuccess to checkAndDownloadFile. None of these match what the surrounding modules now expose, so the file fails to compile rather than misbehaving at runtime.

The fix is to adopt the current names without changing any logic. The cc row uses ChipListBinder, built with the same arguments, and receives contacts through updateContacts. The picklist label comes from database.getPicklistFieldTranslationDao(), keyed by getLanguageCode(), reading fieldTranslatedValue. It still falls back to commonFieldItem.label when nothing is found. Departments come from getDepartmentDao(), and field.isCustomField becomes a call. Attachment data is read as Kotlin properties (data, attachmentData, attachment.id, name, attachPos). The download handlers are passed as onFailed and onDownloaded, and they are the same AttachmentDownloadErrorHandler and TicketAttachmentDownloadHandler objects. I considered keeping thin adapters under the old names, but that spreads the problem. The sibling binders are being moved to the same APIs, with TicketDetailsBinder now getting its translator from TicketFieldTranslator.getInstance, so it is better to do the same here.

The JSON parsing goes through getGson().k and getGson().j. Those names are unclear, and I want the standard Gson fromJson overloads instead. The TypeToken path is still needed for ArrayList<ASAPContact>, and the Class path for Ticket. After parsing ticketDetails, both the page-data and ticketPropertiesReqKey paths must still apply ticketCurrentStatus first, so a status from a status update wins over the one in the bundle.

The layout rule code needs two type fixes. applyLayoutRules now takes ArrayList<Int>? rather than ArrayList<Int?>?. I still need to check that whatever builds the assertion list produces non-null ints. evaluateLayoutRules expects HashMap<String, FieldItem?>, and since Kotlin generics are invariant, templateViewDataByKey needs a cast. At runtime that is harmless, because the map's actual values are a subset of the declared type.

The edge cases are all in the attachments. In the download-result path and the preview path I dereference attachmentData with !!. The old chained getters there had no null guard either, so I am not adding a new failure mode, but a null attachmentData would now throw an NPE at that point. The document-writer path keeps its safe calls, so a missing attachment there still does nothing. The cc refresh still calls getUiHandler()?.updateData only when secondaryContactFieldData has been bound. Other files, including TicketDetailsBinder and AddEditTicketBinder, are changing alongside this one, and the rest need a look for the same renames.

Tests should check the following. A picklist value with a stored translation shows the translated text, and one without shows the raw label. A contactsData bundle replaces the secondary contacts and refreshes the chip binder. Ticket details parsed from either source keep the status override. A download result updates progress for the right attachment id and invokes the renamed callbacks. The preview bundle carries the tapped attachment's position under "selectedAttachment". A departmentId field shows the customer-portal name from the cache.